The radio-field view holder in the dynamic payment form calls RecyclerView members by short, unclear names such as j() and h(), as do several sibling view holders, layouts and the divider decoration. This makes the selection and refresh logic hard to read and fragile. The calls should use the standard RecyclerView names while keeping the same behaviour.

In DynamicRadioViewHolder, the radio group's onCheckedChanged listener marks the field valid. It records the selection with adapter.setSelectedIndex(j()), advances to the next page when j() + 1 is below adapter.getItemCount(), and finishes with adapter.h(). The bind logic later compares adapter.getSelectedIndex() against j() to decide whether to show the unset style. From how they are used, j() is probably the holder's adapter position and h() a full data-set refresh. Nothing in the code documents this, so I map them to getAdapterPosition() and notifyDataSetChanged().

I keep the same semantics and do not swap in finer-grained notifications or a newer position API. The goal is a readable, behaviour-preserving rename, done the same way in the other view holders, ReceiverInfoLayout, DynamicFieldLayout and DividerItemDecoration. Any remaining short-named RecyclerView calls elsewhere still need a look. getAdapterPosition() can return NO_POSITION during layout, and that edge case exists already; I leave it alone. A test should check that checking a radio updates the selected index, calls onPageSelected with the next position only when one exists, and refreshes the adapter.